When cash runs low, the cash figure on the pause menu should flash yellow and red as a warning. Today the flashing colour does not land on the cash number, so the warning is hard to see or missing. The cash value itself should blink.

In case 3 of the pause menu's drawing code, the points are drawn first, then the cash value. Only after that does the code count down lowCashAlert once per rendered frame and call font.setColor. It picks yellow when lowCashAlert%20 is greater than 10 and red otherwise. Because the cash has already been drawn by then, the alert colour never reaches it. The tint carries over to whatever the font draws next, probably the points text on the next frame. The fix is to move the cash draw so it comes after the colour choice, while keeping the lowCashAlert countdown and colour logic as they are. I don't want a second, separate coloured draw for the cash, because the existing setColor call is already in the right place for this.

Once lowCashAlert reaches zero, the branch stops setting a colour, and the cash is drawn in whatever colour the font currently has. I still need to check where the font colour is reset to its normal value. If nothing resets it, the last yellow or red would stay on the cash and the next frame's points text. A rendering test is awkward, but a check should confirm that the cash draw follows the colour selection while the alert is active.